The composable item lambdas in this class check their receiver parameter through an opaque helper, `ed.j_2.h(itemScope, "$this$item")`. A reader has to look that helper up to learn that it is a null-parameter check. The same pattern appears in many sibling content classes, including `ReorderableItemContent`, `MonthItemRenderer`, `ActionItemContent` and `NavItemContent`. These calls should use the standard Kotlin intrinsic under its readable name, so the intent is obvious and the code is consistent across the project. Each item lambda should keep exactly the behaviour it has today.

Every branch of `CubeItemContent.invoke` does the same setup. It casts `scope` to `H.d_2`, casts the composer and unboxes `changedValue`. Then it calls `ed.j_2.h(itemScope, "$this$item")` before computing `changed = (changedBits & 0x11) != 16` and branching on the composer. The name `h` on `ed.j_2` tells nothing. Its arguments (a value and the receiver label `$this$item`) and the sibling files suggest it plays the role of `Intrinsics.checkNotNullParameter`. The same class also appears to expose `c` as an equality check, which `MonthItemRenderer` calls as `ed.j_2.c(composerImpl.S(), compositeKeyHash)`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each of the item sites in this file. I'll keep the exact message string `"$this$item"`. I'm using the fully qualified name rather than an import, so these one-line edits stay local to each lambda and match the form used in most of the other touched files. `ReviewLambdaFactory` is the exception: it imported `ed.j_2`, so there I swap that import for `Intrinsics`. I'm choosing the real Kotlin runtime API over renaming or wrapping `ed.j_2` because that class is probably used elsewhere. Giving it a friendlier alias would still leave two entry points for one job. The intrinsic is already on the classpath for any Kotlin-compiled code. Before I count on identical behaviour, I still need to confirm that `ed.j_2.h` really throws on null the way `checkNotNullParameter` does: same exception family, message built from the parameter name.

The ordering matters for edge cases. The check runs after the casts and before the skip test `(changedBits & 0x11) != 16`. So a null scope has to keep failing even on passes where the composer would skip and call `a0`. Nothing about `flags = changedBits & 1` or the `o0.n_2` cast changes. Across the wider sweep, the `ed.j_2.c` calls in `MonthItemRenderer` become `Intrinsics.areEqual`. Any file that still imports `ed.j_2` after the edit needs a look, and so does the question of whether `ed.j_2` itself can eventually go.

A test should invoke one of these lambdas with a null scope and assert that it throws. It should cover a `changedBits` value that skips (such as 16) and one that draws (such as 0 or 17), to pin down that the check still comes first. A second case should pass a valid scope with both values and confirm that the composer receives the same `X` arguments as before.